A container with no CPU limit breaks the container listing: when one such container is in the cached specs, processing stops instead of listing it with the others. Separately, the uptime text for containers running more than a day appears to lose the full days. Such a container should be listed normally, and an uptime of 26 hours 5 minutes should read "26 hours 5 minutes ".

In CAdvisorHelper the CPU limit is parsed by calling container.cpuLimit.indexOf("m") without a null check. A null cpuLimit therefore throws a NullPointerException that escapes the loop, and every container after it is lost. I add a null guard to that "m" test so a null value falls through to the else branch. There Long.parseLong(null) throws a NumberFormatException, which is already caught, so cpuLimit keeps its previous value. I prefer this to a separate null branch because a null is then handled like any other unparseable limit. In ContainerPodsTest I give c1, the one container that passes the filter, a null cpuLimit. The test should still get ["c1"] and three containers in total, which shows the filtering still works after the exception is gone.

For the uptime, ContainerSummary.since probably wraps or drops the whole days when it builds its text. I still need to read it to see exactly how. The test pins down the expected format: total hours, then minutes, with a trailing space and no seconds. The extra 30 seconds keep the minute count from slipping if the clock ticks between building the timestamp and formatting it.